The reauthenticate screen's Dagger factory still takes its view-model factory as the old `app.ui.MapViewModelFactory` type. The rest of the app is moving to the shared `com.alviRel.haystack.ui.ViewModelFactory`, and the provider now hands out that type. Because the types no longer match, the graph does not wire. ReauthenticatePresenterFactory should accept and pass on the shared factory type, so the reauthenticate screen builds and gets its view model as before.

ReauthenticatePresenterFactory holds a Provider of the activity and a Provider of MapViewModelFactory. On every get it fetches both fresh and passes them to ReauthenticateViewModelFactory.lookup.createViewModel, then wraps the result in DaggerHelper.requireNonNull. The companion createViewModel now takes a ViewModelFactory. ViewModelFactoryProvider now implements Factory<ViewModelFactory>. So this class's constructor, its create method and its provideInstance signature all have to switch to ViewModelFactory, or the call into createViewModel will not type-check. I could add an adapter or keep MapViewModelFactory as a subtype, but the sibling modules (change email, card details, welcome, ViewModelInjector) all switch straight to the shared type. A parallel type would only keep two names for one thing.

The import becomes com.alviRel.haystack.ui.ViewModelFactory. The behaviour stays the same: the activity and factory are still fetched per get, and null still goes through requireNonNull. Whatever generated component wires this factory probably also needs its provider type checked, and that still needs a look. A test should confirm the reauthenticate component compiles. It should also check that provideInstance, given an activity and a ViewModelFactory, returns the activity-scoped ReauthenticateViewModel, and the same instance on repeat calls.